The remote update listener no longer lines up with the message classes it reads. Envelope, UpdateMessage and the frame types now use one consistent set of field names. The builders write those names, the wire codec reads them, and the tests check them. The listener still reads the older names for the frame type, the update payload, the update settings and the update progress, and it still declares its logger with an unclear type name. I want the listener to read the current fields, so that update settings and progress frames from a board keep driving the update state machine as before.

Right now the listener drops any DeviceFrame without an envelope. Otherwise it resolves the FrameType from the envelope's `type` field and pulls the UpdateMessage from `envelope2.updateMessage`. It then switches on the UpdateMessageType ordinal. Case 4 reads `updateMessage.settings` and is accepted only while no update is in progress. Case 7 reads `updateMessage.progress` and is ignored until settings have been accepted. Every nested read falls back to the matching DEFAULT_INSTANCE when the field is null, and an unknown number maps to UNRECOGNIZED.

The message classes now name these fields `frameType`, `update`, `updateSettings` and `updateProgress`. The builder setters write exactly those fields (setFrameType, setUpdate, setUpdateProgress), and the round-trip test reads `parsed.envelope.update.updateProgress`. So the listener is the part out of step.

I am renaming the reads here rather than keeping the old names as extra fields or accessors on the messages. A second copy of a field would sit outside what the builder writes and what equality, hashing and the reflective codec see. It would silently stay at its default. One name per field keeps the listener reading what was actually parsed off the wire. While I am in the file I also declare the logger as GoogleLogger, which says what it is.

The logic itself stays as it is. The null-envelope check, the DEFAULT_INSTANCE fallbacks, the UNRECOGNIZED mapping, the ordinals 4 and 7, the updateInProgress gates and the 2000 ms reconnect all keep their current form. Only the field names change. Other code that reads these fields under their old names, such as senders of update requests or other frame handlers, probably needs the same rename and still needs a look.

A test should build a DeviceFrame with FrameType.UPDATE and an UpdateMessage carrying settings, and feed it to the listener. It should check that the state machine takes the settings only when no update is running. A second frame with UPDATE_PROGRESS should reach the state machine only after the settings were accepted. A frame without an envelope should still be dropped, and a message with null settings or progress should resolve to the default instance rather than fail.